The helper that binds a bean's fields into a view tree is called GetObjectName.ZIModel. The name says nothing about what it does, so every call site reads as a mystery. That includes InformationActivity, the fragments and adapters, and the banner adapter. Readers have to open the helper to learn that it fills views from a bean. Please give it a name that describes its job and update every caller and comment that refers to it. Behaviour must not change: the same views get filled from the same objects, and null inputs are still ignored.

GetObjectName has one public static entry point, ZIModel(ViewGroup vg, Object bean, Context con). It returns early when vg or bean is null. Otherwise it uses reflection over the bean's fields to populate the matching views inside vg. Many places call it. InformationActivity uses it to refresh activity_loading, time_box and address_box after setting fields on os or op. MyFragment fills its root view, OrderListActivity its order_list_top header, and InvoiceDetailsActivity its invoice_details view with it. AdapterAll, AdapterAlls and BannerApdate bind their item roots with it. The problem is only the name. "ZIModel" gives a reader no hint that the call writes bean values into views. That is why comments such as the one before initView in InformationActivity have to explain what the call depends on.

I'm renaming the method to fillViews and keeping its signature and body exactly as they are. I considered leaving a deprecated ZIModel that forwards to the new name. But every caller appears to be inside this app, so a clean rename with all call sites updated at once is simpler. It also avoids carrying two names for one thing. Renaming the class GetObjectName would also help, but it touches imports everywhere and is out of scope here.

Besides the call sites, I need to update the comments that mention the old name. These include the note in InformationActivity about setting con and act before initView, the OrderListActivity note about blanking the freight, and the AdapterAll class doc. After that, a project-wide search for ZIModel should come back empty, which probably covers layouts or other callers I haven't opened yet. A reflective lookup by name string would fail without a compile error, so I'll check for that as well. Tests only need to pin down that binding is unchanged: a bean bound into a view group still fills the same views, and a null vg or null bean is still a no-op.